The comment details screen still calls the HTTP client through `post`, `api`, `request` and an `onSucceed` override. The rest of the app's screens are being moved to the client's current entry points (`EasyHttp.j`, `.a`, `.s`, and a `J` success override on `HttpCallback`). Left as it is, this activity is out of step with those screens and probably no longer builds against the client. Loading comments, liking a comment and submitting a comment should go through the same calls as the other screens. Each request's parameters and its on-success handling must stay exactly as they are today.

Three methods in this activity send requests: `loadComments`, `likeComment` and `submitComment`. Each starts a chain with `EasyHttp.post(this)`, passes a request object through `.api(...)`, and sends it with `.request(...)`. The `HttpCallback` it uses overrides `onSucceed`. The screens being converted alongside this one, such as the dynamic details activity and the video list fragment, are being changed to start with `EasyHttp.j(this)`, attach the API object with `.a(...)`, send with `.s(...)` and override `J` on `HttpCallback`. Why the entry points are named this way is unclear to me, but those are the calls the client is used through elsewhere. So this file is probably just one of the screens that still uses the old names.

I'm keeping this to a rename at each call site. I'm not adding a wrapper or helper, because the other screens call the client directly and a local layer would set this one apart. The request builders stay as they are: `DynamicCommentsApi` with the "id" extra, "50" rows, the page as a string and type "bbscomment"; `DynamicLikeApi` with the same id and type; `DynamicCommentApi` with latitude and longitude through `String.valueOf` and `privacyType` as the address. I'm also keeping the success bodies: the like and submit handlers toast `data.getMessage()` and call `loadComments()`. The `loadComments` success handler keeps its current body.

The other files show `VideoListFragment` keeping its `(PostRequest)` casts and its toasts moving to `toast(...)`. Further files change that I don't see, and any remaining `post`/`api`/`request`/`onSucceed` callers still need a sweep. A test should confirm that each of the three requests still carries the same fields and type, and that a successful like or submit still shows the server message and triggers a reload.